In the theme sync code of DyApiService, the local variable holding the "categories" array from the theme response is named `category`, singular. It reads as if it were one category rather than the whole list. This makes the loop that upserts each category harder to follow. Rename it so the name says it is a collection, with no change in behavior.

The theme sync reads three arrays from the response object: `tags`, `colors` and the one keyed "categories". The first two have plural names that match their contents. The third is stored as `category`. That name is then used in the log message, in the `length() > 0` guard, as the loop bound, and in `optJSONObject(i)` inside the `dyCategoriesDao()` block. Inside that loop each element is named `obj`, which shadows the outer `obj`. So the singular name is the only clue telling the list apart from its items, and it gives the wrong one. Renaming it to `categories` matches the JSON key and the sibling variables.

This is a pure rename in local scope, so no other file needs to change. The log text, the empty check and the one-by-one upsert without a transaction all keep their current behavior. I am leaving the shadowed `obj` alone to keep this edit narrow. No new test is needed beyond the existing build and any sync tests still passing.